View binding classes look up their child views through nested classes of the generated R resource classes, such as ViewIds, ViewId and id_2, rather than the standard R.id class. Android's resource generator emits view IDs under R.id, so these references do not line up with what the build produces. The bindings, RewardsHistoryBinding among them, should refer to view IDs the conventional way, under R.id, for both the app's R class and the library's. Then the code compiles against standard resources and reads like every other binding.

In RewardsHistoryBinding.bind, each required child is found by first storing an ID into the local id variable and then calling ViewBindings.findChildViewById on the root. If the result is null, the code breaks out of the missingId block, so the error names the first missing view. All of these IDs are currently read from sa.friendimobile.vm.R.ViewIds: lbl_all_value, lbl_current_month, lbl_current_value, lbl_since, lbl_title, progress and rewards_list. ViewIds is not where aapt puts view IDs. Android places them in a nested class named id, and the other binding classes use the same odd holders: ViewIds, ViewId in PriceLabelBinding and id_2 in ActionTitleBinding. The cause is one naming problem that runs across the binding classes.

The fix is to point every lookup at R.id and keep the same qualifier. Fully qualified sa.friendimobile.vm.R references stay fully qualified, and references through the imported R stay on it. That matters because some classes mix the two. ActionTitleBinding and PriceLabelBinding take one ID from the library's R and the rest from the app's R, and collapsing them onto a single class could resolve a different integer. I could add an alias class instead, but that keeps a structure that does not match the generated resources. The control flow stays the same: the same order of lookups, the same break, and the same ProgressBinding2.bind call on the included progress view.

The other binding classes need the same edit, including the unseen ones, so I should search for ViewIds, ViewId and id_2 across the project. A test should inflate rewards_history and confirm that bind succeeds. It should also remove one child, for example lbl_since, and check that the error message names that resource. The progress include should still bind through ProgressBinding2.